Some variable and parameter names in the backup export and import code say little or mislead. One example is a list called "arrayList", and a card-name flag reads as "card number". There are also casts and boxing that do nothing. The names should say what the values are, so the backup code is easier to read and maintain. Behaviour must not change.

In ExportBackupTask, the result of CardUtils.loadAllCards is declared as a List<CardEntry> but named arrayList. That names an implementation, not the contents, so I rename it to cards in the null check and the loop. The call addAttribute((String)null, "db_version", "5") casts null to String. That cast is only needed when overloads make the call ambiguous. XmlWriter's addAttribute takes (String ns, String key, String value), so plain null should resolve the same way. I should still check that there is no other addAttribute overload before I drop the cast.

The same cleanup runs through nearby files. In XmlWriter I rename the intType and textType parameters to value and pass true straight to startDocument. In CardXmlParser I rename inCardNumber, which actually guards setName, to inCardName, and rename the temp variables. In MainActivity, home_codes becomes camel case. Every rename has to cover all uses of the name, and the output XML must stay the same. A useful test exports a backup, re-imports it, and checks that the db_version attribute and all card fields round-trip unchanged.